In the event listener's tab-list prefix code, the scoreboard team identifier is held in a one-letter local called `x`. That makes this block harder to read than it needs to be. Give the variable a descriptive name. The team names and sorting behaviour must not change.

Today the code builds the team identifier by taking a character from `sortChars`. It picks that character by the index of the permission group's name among the keys of `head.prefixes` in the config, and appends a fixed "AAMTA" suffix. The result goes into a local named `x`, which is then used to look up the team with `sb.getTeam` and, if none exists, to create it with `registerNewTeam`. The nearby comment explains what the string is for, but the variable name says nothing about it. I'll rename `x` to `name`, since the value is exactly the team's name.

This is a rename only. The expression, the lookup-or-register logic, the prefix handling and the entry handling stay as they are. Because the local is scoped to this block, the three uses here are the only places to update. No other file needs changes. Behaviour is identical, so I won't add new tests. A compile and a quick check that players still land in the expected teams should be enough.